The Robolectric walkthrough runner's screenshots come out wrong. A shot taken right after an activity launches or after a tap shows the screen before the main looper has run, so pending layout, data loads and animations are missing. Taps also often do nothing when the target is inside a clickable row that has no click listener set directly on it. Each screenshot should show the settled screen, and a tap should reach the clickable view that encloses the target.

Right now the loop calls screenshot as soon as an activity is built and set up, and again straight after performClick. The idle pass that comes next is ten steps, each running idleFor(100 ms) on the main looper and sleeping 20 ms. That pass only happens after the shot is taken, so posted work, observer updates and animator frames never show up in the image. I want to move the capture so it happens after the idle pass. The launch branch and the tap branch both set a pending flag instead of capturing. After the idle loop, if the flag is set, I take one screenshot of front and clear the flag. This keeps the numbering with ++shot and the class-name file names as they are, and a tap and a launch in the following round produce a single shot.

The tap code climbs parents while !hasOnClickListeners(). That misses views that are clickable but handle clicks without a listener set directly on them, such as list items and possibly other custom widgets. Checking isClickable() fits better with performClick. The climb still stops at the root. A view that cannot be found is still logged as "(not found)" and nothing is clicked. A check should confirm that each shot is taken after idling and that a tap on a child view clicks its clickable parent.